The promo order test sends its back-key presses through the scenario helper, while clicks and page checks already go through the host. Back-navigation should be driven from the host like the other UI actions, so it behaves the same as the real back key and the test exercises that path.

In PromoOrderTest the back key is pressed with s.back() in three places: before reopening the order to test rejection, and twice after b_terminar1 to close the preview and then return to the card. The clicks and checks in those steps already go through host: click, view, pageId, though s.tap and s.tapRow still go through the helper. The back key belongs to the host too, so it should be fired there. That way it takes the same route as the other host actions, and the test checks that route instead of whatever the helper wraps. The other changed files probably add or adjust back() on the host and may drop it from the helper. That still needs a check so no other test calls s.back().

The assertions stay as they are and pin the behaviour down. The first press after b_terminar1 closes p_vistaprevia, so host.view returns null and the page stays "Productos". The second press after it goes to "Cliente". After that, s.again("C001") still shows a quantity of 1 for AGUA, which shows the order survives.